Some settings screens show the app's name in the toolbar instead of their own title. For example, the privacy screen reached from the main settings list should read "Privacy" but shows the window title. Each screen should show the title it sets, so users can tell where they are.

The settings test clicks each row, checks that the expected activity starts, and for some screens checks that a key word appears. Nothing checks the toolbar title, so a screen whose title gets replaced by the app's name still passes. I suspect the window title, which is the app's name, gets applied to the toolbar after the screen sets its own title. Related fixes touch the same area: HeaderImageViewActivity.setHeaderTitle now also sets toolbarTitle, and the challenge overview should leave the toolbar's own title empty because toolbar_title carries the challenge name.

For this test I am adding a map from screen to expected title, with UserPrivacySettingsActivity mapped to R.string.privacy. Inside the existing loop, before going back, I cast the "toolbar" view to an appcompat Toolbar and compare its title with that string. Screens not in the map are left alone, just like the words map, so other rows keep their current checks.